When a picture is picked on the draft page and its upload fails at the network level, the page never receives an answer. The failed picture's slot is never filled, so the handler that reports uploaded paths back to the page never runs, and the page waits forever. This applies even if every other picture in the batch uploaded. A failed upload should be dropped from the result, and the page should still be told about the rest. If every upload in a batch fails, the page should still get an answer, such as "0" when no picture got through.

Right now, each picked image is turned into base64 and passed to uploadImage with its loop index as th. The same index string goes into uploadedIndexes as a placeholder. onResponse swaps a placeholder for the real value, then checks two things: that no slot still has length 1, and that uploadedIndexes.size() equals resultsPaths.size(). Only then does it send message 1 to uiHandler. onFailure has an empty body. A request that never connects therefore leaves its placeholder in place forever, message 1 never fires, and the page gets no appendImage call.

My fix is to have onFailure empty its own slot, using Integer.parseInt(th) to find it, and then run the same completeness check onResponse runs. An empty string has length 0, so the "still pending" test treats it as finished. The slot count stays equal to resultsPaths. I considered removing the slot outright, but that would break the size comparison and shift the other indexes that later replies still rely on. I also considered failing the whole batch, but that would throw away pictures that did upload. I'll do this work inside synchronized(CommonWebDraftActivity.this), which is probably the lock the response path uses; I still need to confirm that. I'll wrap it in a try/catch the same way, so a bad th cannot crash the callback thread.

Handler case 1 then needs two changes. It has to skip empty slots when building imagesArray. It also can no longer assume imagesArray is non-empty. Today it cuts off the trailing comma with substring(0, length - 1), which would throw on an empty string. Since every slot that is kept adds a trailing comma, I can just append totalFileSize directly. Slots "a" and "b" with 2048 still become "a,b,2048". A batch where everything failed becomes just the size, which probably comes out as "0" because nothing was uploaded. The comments on the placeholder loop and the completeness check need updating to describe the failure path accurately.

For the test, I'll open the draft screen and point the API base at a port that refuses connections. Then I'll pick one photo and wait for the WebView's last loaded URL to be javascript:appendImage('0'). That covers both the failure callback finishing the batch and the all-failed formatting.